Two problems on the alarm statistics screen. Confirming the model picker when its list is empty can crash, because the code indexes into the empty list; it should just leave the field as it is. Also, when a year or month repeats in the trend data, the chart's x-axis labels come out in the wrong order: each label sits where it last appeared, not where it first appeared. Labels should keep their first-seen order so the axis reads in the order the data arrives.

In `initPvOptions`, the select listener only checks `data != null` before calling `data.get(options1)` for `TAG_F_MODEL`. If the list is empty, there is nothing at `options1`, so the call throws instead of leaving `alarm_model` alone. The fix is to treat an empty list the same as a null one. I also want the method comment to say so. The sibling fragments have the same listener pattern and are getting the same guard, so behaviour stays consistent across the tabs.

The x-label loop adds a year or month string to `x` and then removes duplicates. For each `j`, it walks `z` down from the end and, on a match, calls `x.remove(j)`. That removes the earlier copy, so adding A, B, A gives [B, A]. It also shifts what `x.get(j)` refers to while the inner loop is still running, so later comparisons are against a different element than the one the pass started with. Calling `x.remove(z)` instead drops the later copy. Because `z` counts downward, removing at `z` only shifts elements that have already been compared, and `x.get(j)` stays fixed. A, B, A then gives [A, B]. Both the yearly and the monthly branch have this loop, so both need the fix.

I'm keeping the nested loop rather than switching to an ordered set. That keeps the fix small and easy to read against the comment, which needs updating to describe first-seen order.

Tests should pin down two things. First, confirming the picker over an empty list leaves `alarm_model` unchanged and does not throw. Second, trend data with a repeated year or month yields labels in first-appearance order.